In the focus-change handler of VideoActivity, the local flag that records whether the decor view has a navigation-bar background is named as if it tracked a hardware back key. The name misleads anyone reading or changing this logic, so it should say what is actually being detected. Behaviour must not change.

When the window gains focus, onWindowFocusChanged walks the children of the decor view. It looks for one whose resource entry name is "navigationBarBackground". If it finds one, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the navigation bar black. The flag that records the search result is called hasBackKey. The code never checks for a back key; it checks for a drawn navigation bar. A reader could assume a link to KeyCharacterMap or the hardware-key check, which this code does not use.

I am renaming the local to hasNavigationBar in its declaration, its assignment inside the loop and the condition that guards the window changes. Because the variable is local, no other code refers to it, so nothing else needs updating. I am not touching the loop, the null check on decorView or the black colour value. A test would only need to confirm that a device with a navigation bar still gets a black bar and one without gets no change. The logic is identical, so existing behaviour checks cover it.